PickerView keeps its scroll timer alive after the view leaves the window, so a picker in a dismissed dialog or a removed layout keeps a background thread and holds onto the view. The timer should stop when the view is detached. A settle animation that was in progress should resume when the view is reattached.

PickerView drives its settle animation through a java.util.Timer field, timer, scheduling a ScrollTask that posts to scrollHandler. Nothing ties the timer's life to the window. Once the view is detached, the Timer thread can keep running and keep the view reachable, so detached pickers probably leak. My fix is to cancel and null the timer in onDetachedFromWindow, and in onAttachedToWindow to create a fresh Timer only when timer is null. A cancelled Timer can't be rescheduled, so nulling it is what lets reattach rebuild it. I'm using the attach/detach callbacks instead of cleaning up from the owning Activity, because the view can be removed without the Activity ending.

One edge case is reattaching mid-settle. If scrollTask is non-null, I create a new ScrollTask and schedule it at 0 delay with a 10 ms period, so the motion picks up again rather than freezing off-centre. I still need to check that initView creates timer, so the null guard skips the first attach, and that other uses of timer (touch handling, cancelling scrollTask) cope with it being null while detached. A test should cover detach followed by a touch event, and detach then reattach during a settle, and confirm the settle resumes.